DFTalkFragment still extends BaseFragment directly, while the other fragments and dialogs are moving onto their Hilt-generated base classes. It should follow the same pattern, so that Hilt injection works for it and the build stays consistent with the rest of the UI layer.

Today DFTalkFragment subclasses BaseFragment<FragmentTalkDfBinding> with R.layout.fragment_talk_df and implements View.OnClickListener. It imports BaseFragment from the basefragment package, while other screens such as LoginFragment import it from baseui. The sibling classes (DueDateFragment, TooltipFragment, BlogsTabFragment, BookForMeFragment and others) now extend Hilt_X<Binding>(layout). The likely reason is that Hilt no longer rewrites the superclass for us, so each entry point has to name its generated parent itself. If this fragment is left on BaseFragment, it probably no longer gets injected, or the build fails.

So I switch the superclass to Hilt_DFTalkFragment<FragmentTalkDfBinding>, keep the layout argument and the OnClickListener interface, and drop the BaseFragment import because nothing here uses it any more. I still need to check that the class has @AndroidEntryPoint and that the generated parent resolves to the intended BaseFragment, since two BaseFragment packages exist. The constructor arguments, idleSpendTime and dailyFocusItemClickListener, stay as they are. A test should check that the module compiles, that the fragment inflates fragment_talk_df, and that its viewModels() delegates resolve.